The speech bubble code is hard to read because its names mislead. In the bubble, the fields called `posY` and `targetY` hold the horizontal screen position and `posX`/`targetX` hold the vertical one, and a class comment has to warn about it. The bubble is stored on `Level` as `homeScreen`. `Level.player()` returns the level, not a player. The countdown is called `dialog`, and the captcha state is called `speechMessage` and `name`. Message timing fields are named `hp` and `mp`. I want every name to say what it holds, with no change in behaviour.

The bubble eases towards a goal each tick in `update`. It adds a quarter of the gap to an accumulator and keeps the low four bits as the fractional remainder. The axes are crossed in the names, though. `posY` is the horizontal coordinate and `posX` the vertical one, and `draw` passes `posY` as x to `messages.draw` and to the sprite call. The accumulators are named inconsistently too: `swayAccumX` and `swayStep` pair with the vertical axis, and `accumY` and `deltaY` with the horizontal one. Every reader has to re-derive which is which. The class comment only records the confusion and does not remove it.

I will rename the bubble's fields by what they actually hold. The vertical set becomes `y`, `goalY`, `fracY` and `stepY`, and the horizontal set becomes `x`, `goalX`, `fracX` and `stepX`. The comment then describes the bubble rather than warning about its names. A lighter fix would keep the names and sharpen the comment, or swap the argument order only at the draw call. That would leave `update` and the positioning logic still writing the "Y" target from the player's `posX`, so the confusion would stay where most of the arithmetic is. A full rename is the only way the code reads correctly.

The pairing is where I could introduce a real bug, so I have to move each group together. The vertical goal comes from the player's `posY` minus 40 and `cameraY`, is raised to the minimum that fits the lines, and is set to -40 when the bubble leaves. The horizontal goal is set 20 px beside the player and shifted inward near the screen edges. With an attachment, it docks at the upper right. In `setMessage` the first message starts at `y = 0`, with `x` beside the player. The `side` choice compares `x` with the player's screen x. Each of these has to land on the right axis, and the easing blocks must keep each goal with its own accumulator and step.

The same pass fixes the outward names. `Level.homeScreen` becomes `playerBubble`. `Level.player()` only returns `getInstance()`, and its name suggests a `Player`, so I will drop it and call `getInstance()` directly. `dialog` holds a `CountdownBar`, so it becomes `countdownBar`. `speechMessage` and `name` hold the captcha shown by `CaptchaWidget`, so they become `captcha` and `captchaText`. On the message entries, `target`, `mp` and `hp` become `source`, `seconds` and `frames`, which matches their use. `seconds` drops once per 1000 ms of wall-clock time, and `frames` is compared against the per-tick counter. The statement in `draw` that calls `Level.getInstance()` and discards the result does nothing beyond creating the level if none exists yet. I will keep it as it is, so the renaming does not also change the code.

Every reference has to follow. That includes `App`'s update and paint loops, `GameScene`'s constructor, `Level`'s static setup, chat handling and `clears`, `CountdownBar` clearing itself, `CaptchaWidget`, and `MessageHandler`'s kind-3 and captcha branches. The `ActorData` fields and their other readers probably live in files I still need to check. No string, constant or condition changes.

For tests, the existing chat-line test should read `Level.playerBubble.x` and still equal the player's screen x plus or minus 20, depending on facing. That pins down that the horizontal value went to `x` and not `y`. The captcha tests in the screen and network suites should use `captcha` and keep checking that a trigger clears a shown mascot and leaves the next one untouched. A useful addition would check that, after some updates, `y` moves towards the vertical goal and `x` towards the horizontal one.